The disconnect command and service teardown each repeat the same code to stop the connection-timeout timer and drop any pending reconnect. I want that cleanup to live in one place, so the two paths cannot drift apart, with no change in behaviour.

Right now, when BLE_CMD_DISCONNECT_DEVICE arrives and when onDestroy runs, the same sequence is written out twice. Each one cancels `timer` and nulls it if it is set, then calls `mHandler.removeMessages(0)`, and only after that closes `mBluetoothGatt`. Message 0 on `mHandler` is probably the scheduled reconnect attempt. If one path ever gets changed and the other doesn't, a stale timer or reconnect could fire after the GATT is closed. So I'm pulling the sequence into one private helper that both paths call, placed just before `sendLog`, and keeping the ordering before the GATT close.

This is a pure refactor, so the order and null checks stay exactly as they are. Calling the helper twice is harmless because the timer is nulled and removeMessages is idempotent. Any other spot in the file that cancels the timer and clears message 0 could probably use the helper too; that still needs a look.

A test should confirm that after disconnect or destroy, no timer callback or delayed message 0 reaches the handler.